The "my comments" filter task adds matching comments straight into the presenter's shared comment list while it is still running in the background. That list is also read and updated on the main thread, so this can race and corrupt or misorder the list. The matched comments should still end up as one block at the top of the list, but the list should only change on the main thread.

Today MineCommentFilterTask builds tempList of MomentCommentMine matches in its background step. If any match, it calls addAll(0, tempList) on MomentCommentPresenter2.getComments(presenter) from that same step. The view later reads that list in onResult through onMineCommentsLoaded. Changing a shared, presumably unsynchronized list off the main thread is the problem. I could wrap the access in a lock, but the list's other users would all have to respect it. It is simpler to hold the matches in a field, matchedComments, which starts as an empty ArrayList, and do the addAll(0, ...) at the top of onResult, which probably runs on the main thread. The block still goes in at index 0 with its order kept.

Edge cases: when nothing matches, matchedComments stays empty and the list is left alone. hasData is still true if a type 2 item was seen, so onMineCommentsLoaded still fires. The insert happens even if the view is null, which matches the current behaviour of always inserting. A test should check that the presenter's list is unchanged after the background step and has the matches first, in order, after onResult.